The QR-code tips dialog still looks up its layout and view IDs through the `unnamed.ScanCodeResources` holder, using nested groups like `Layouts` and `Ids`. That does not match the generated `com.hikvision.hikconnect.R` class the rest of the app is moving to, so this fragment is out of step and depends on a resource path the build may no longer provide. The dialog should resolve the same layout and views from the app's standard R class. Its behaviour must stay the same: same layout, same button dismissal, same six tip text views.

Right now `FindQRCodeTipsDialogFragment` imports `unnamed.ScanCodeResources`. It inflates `ScanCodeResources.Layouts.fragment_find_qrcode_tips` in `onCreateView`. In `onViewCreated` it finds the know button, `btn_know_in_mask_captrue`, and six `TextView`s via `ScanCodeResources.Ids.*`. The button's listener calls `dismissAllowingStateLoss()`, and the six views are collected into `tipViews`. The problem is the resource access path, not the logic. The holder's naming is unclear and does not line up with Android's generated R, whose nested classes are lowercase `layout` and `id`.

I want the smallest change that touches no call-site structure. I'll import `com.hikvision.hikconnect.R as ScanCodeResources`, which keeps the local name stable, and rename `Layouts` to `layout` and `Ids` to `id` at each use. Other fragments in the same sweep follow this pattern. `AddDevicePromptFragment`, `BaseConvergenceFragment` and `MaintainFragment` keep their old aliases over R. The Java `ServiceTermActivity` just imports R directly. The alternative is to drop the alias and write `R.` everywhere. That works too, but it widens the edit for no behavioural gain, and aliasing keeps these files consistent with each other.

One risk is that the resource names must exist in the app module's R with the same spelling. That includes the odd `btn_know_in_mask_captrue` and `fragment_find_qrcode_tips`. If the layout actually lives in another module, the app R probably still exposes it through merged resources, but I should check that before relying on it. Any other reference in this file to `ScanCodeResources` with a different nested group would also need renaming. Only layout and id are used in the parts I'm changing, so the rest of the file still needs a look.

The main check is compilation. A wrong group or missing ID fails the build, not runtime. Beyond that, a test or quick manual run should show the dialog inflates, and that all six tip views and the button resolve to non-null views. It should also confirm that tapping the button dismisses the dialog, including after state has been saved, so the lookups still find the same views.